The activities are full of redundant casts on view lookups, like `(Toolbar) findViewById(...)`, `(Button) findViewById(...)` and `(FrameLayout) findViewById(...)`. The splash screen also casts `SPLASH_TIME_OUT` to `long` in a comparison for no reason. These casts are noise, draw lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want these spots cleaned up in the main, BCD, web view and splash activities, with no change in behaviour: same views, same listeners, same splash timing.

Right now MainActivity casts every `findViewById` result explicitly. That covers the toolbar and the drawer layout, the navigation view, the banner ad container, and the two buttons `btnA1` and `btnBCD1`. On current AndroidX, `findViewById` is generic and infers its return type from the assignment target, so each of these casts does nothing and the IDE flags it. The same pattern shows up in BCDActivity and WebViewActivity. SplashScreenActivity has a related case: it casts `SPLASH_TIME_OUT` to `long` before comparing it with a `long` difference. Numeric promotion already widens it there, so that cast is also redundant.

The fix is to drop the casts and leave everything else exactly as it is. I'm keeping the local-variable-then-field style, like `Toolbar toolbar = ...; this.toolbar = toolbar;`, rather than tidying it too. Folding in unrelated restyling would make a pure cleanup harder to review. Inference needs a concrete target type to work from. Every site here assigns to a typed local or field, so inference resolves to the same class the cast named. If a result were passed straight into a method that takes a generic parameter, I'd need to keep a type witness or the cast.

Behaviour should not change. The compiler still inserts the checkcast, so a layout that doesn't match still fails with a ClassCastException as before, just without the explicit cast in the source. The initialisation order stays the same, including the comments saying init() and initDrawer() need the layout and toolbar first. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the drawer, the banner, the button clicks and the splash delay still behave the same.